The artist header view, along with several list adapters, looks up its title view using an ID that belongs to the Stetho debugging library, not to the app. This ties the app's layouts to a debug dependency and could break lookups. The lookups should use the app's own resource IDs.

When ArtistHeaderView builds its binding, it finds the cover through the app's R.id.cover. It then looks up the title through com.facebook.stetho.R.id.title, and it reports that same ID as missingId if the view is absent. The title lives in the app's own layout, so the lookup should name musicplayer.mp3player.playmusic.R.id.title. The Stetho reference probably only works today because merged resource IDs happen to line up. If Stetho is removed or becomes a debug-only dependency, this stops compiling. It could also resolve to the wrong view.

I'm switching both the lookup and the missingId assignment to the fully qualified app R, so any error message names the right resource. The rest of the null-check chain and the building of d2_2 stay as they are. The same Stetho references to title and radio also appear in the directory, artist, album, genre, song-choose, hidden-folder and song-search adapters, so they get the same change. I'll search for any remaining com.facebook.stetho.R uses. A test should inflate the header and confirm that the title TextView binds without a missing-view error.